The app item rows, the app detail screen, the firewall toggle, the network owner lookup and the shared app helpers reach the application context through an unclear static helper in an AndroidX fragment package (D_2.e(), and once D_2.d()). They do not use the application's own App.appContext. This means UI and networking code depends on an unrelated library class just to get a Context. Every one of these places should get its package manager, system services, drawables and broadcast manager from App.appContext. Lookups, icons and toggles should behave exactly as they do now.

In AppItem the constructor fetches a PackageManager three times through D_2.e(). It does this once to read the ApplicationInfo, and twice more inside a try block that resolves the uid and keeps the first name from getPackagesForUid. bind uses D_2.e() as the Context for DrawableLoader.load on the bypass, wifi and cell buttons, and again for the app icon and its fallback drawable. What stands out is that several of these spots already assign App.appContext to a local (context2, ctx, ctx2) and then never use it. They call D_2.e() on the very next line instead. The intent is clearly to use the application's context, but the code routes through a helper from a fragment package whose meaning is unclear.

The fix is to replace every D_2.e() in this file with App.appContext and drop the androidx.fragment.app.D_2 import. One option would be to use the already-assigned locals. I'd rather reference App.appContext directly, the same way the other changed files do. That keeps each call site self-explanatory and matches App itself, where appContext is used directly. I leave the unused locals alone for now so the edit stays a mechanical swap. Removing them is harmless but separate. In App the import line isn't touched in the visible hunks, so I still need to check whether anything else there uses D_2. AppHelpers.sendLocalBroadcast uses D_2.d() rather than e(). I'm treating that the same way and passing App.appContext to LocalBroadcastManager.getInstance. I should confirm nothing relied on d() returning something other than the application context.

The main edge case is timing. App.appContext has to be set before any of these paths run. AppItem is constructed from UI code, and NetworkManager's owner lookup runs once the app is up, so probably the Application has initialised the field by then. Still, I want to check where App assigns appContext and make sure nothing here runs earlier. Error handling stays as it is. The uid lookup in AppItem is still wrapped in its own try, so a failure leaves uidPackageName null. The icon lookup still falls back to drawable 2131230880 on an empty package name or an exception.

The same swap goes into AppDetailActivity, App, NetworkManager, AppHelpers, FirewallToggleListener and the remaining callers, with each D_2 import removed where it appears. Afterwards I'll search the project for any leftover reference to D_2 so the old helper can be dropped, or at least so nothing new depends on it. Compilation will catch a missed import.

A test should construct AppItem for a known installed package. It should check that appLabel and uidPackageName match what PackageManager reports for that package's uid. For a package that doesn't exist, construction still fails as before at the first getApplicationInfo, because that call is outside the try. A bind test should confirm the wifi and cell buttons show the drawables that match Firewall$Companion's stored flags. It should also confirm that an empty packageName gets the fallback icon.